On the home-contact (Contact_Add) screen, two cases go wrong. If a teacher takes a photo, then starts a second shot and cancels the camera, the message should still go out with the first photo. Confirming quick input with nothing picked should leave the message empty, so sending is still refused with the usual "请输入家园联系内容" prompt. Both cases need tests that pin them down.

The existing message test takes one camera shot, sends, and checks the content text and the child's message count. It never checks which picture went to the server. The empty-message test presses OK once on a blank form. I want to cover two edge cases. The first is a repeat camera launch that comes back with RESULT_CANCELED. The camera handling probably creates a fresh output file for each launch, so a cancelled shot may replace the stored picture path with a file that is empty or missing. The second is the quick-input confirm (btnEnter). Pressed with no selection, it may put something into the content field, so a blank message passes the emptiness check.

For the camera case, I wait a second before the second shot so its output file name probably differs from the first. Otherwise the assertion could not tell the two apart. I then assert that the sent picurl ends with "_temp_" plus the first shot's file name, which pins the upload to the kept picture. For quick input, I keep the original empty-OK check and then press btnEnter. Before the second OK I call ShadowToast.reset, so the expected toast has to come from that press and not from the earlier one. The existing check that the contact table stays empty then covers both attempts. The app-side fixes to Contact_Add's result handling and quick-input confirm still need a look if these tests fail.